The comment list screen for news articles uses names that mislead readers. The text view that shows a commenter's level is called as if it showed the user's kind. The parameters of the failure and first-page callbacks are named "fromCache" and "carrier", and neither matches what the values mean. Anyone changing this fragment has to work out what these values actually are. Please rename them so each name says what it holds, with no change to behaviour.

In createItemView the view found by R.id.level is held in a local named userKindView. It is filled from the "level" field, hidden with GONE when the text is empty, and otherwise styled with comment_user_level_bg and "#3499F5". Nothing about it relates to a user kind. Right after it comes userSexView for the gender icon, so a reader could take userKindView for some separate badge. I am renaming it to levelTextView to match the id and the data it shows.

onFailed2 takes a boolean named fromCache. All the override does is hide the loading indicator and pass the flag on to the superclass, and the flag probably means whether cached data is already available, not whether the failure came from the cache. I am naming it hasCache. I should still check the parameter name in CommonListFragment's declaration to make sure the two agree. In onFirstPageData, the JsonObject named carrier is simply the first page's response. It supplies is_admin, title, pub_time and author, and it is what gets passed to notifyDataChanged, so I am calling it data. The comment there about createItemView reading isAdmin stays accurate and stays as it is.

These are local and parameter renames only. The overrides keep their signatures, every use inside each method is updated together, and no other file refers to these names. Behaviour stays the same, so no new test is needed. A successful compile, plus a quick check that level badges still show or hide correctly and that the header fields still fill in, is enough.